Several classes hold their `DisplayController` under misleading names such as `superDoper` or `superDooper`, and some hold managers under names like `sqlRepository` or `otsResolver`. Readers cannot tell what these fields are. Each name should match the type it holds, so the code reads plainly.

In `PositionSender`, the constructor property `superDoper` is a `DisplayController`. It is used in the interval filter that checks for `DisplayType.MOBILE` and in the `fetchPositionImage` call. The name says nothing about the type, and the spelling varies across the codebase: `superDoper` in some files, `superDooper` in others. The fix is a plain rename to `displayController`. No behaviour changes, and I won't add a wrapper or alias that only keeps the old name alive. Because the property is private, renaming it in `PositionSender` touches only this file, and the debug log call just follows the rename.

The same rename applies to `createHtmlInjectJson`, `ReserveCotLoader`, `MdnsService`, `LibraryFactory` and `RecordService`. The injected managers get names that match their types too: `dataSyncManager`, `otsManager` and `usbUpdateManager`. The `lateinit` fields that are set by injection are the risky ones. Callers that reach `LibraryFactory` or `RecordService` fields from outside probably need updating, and the comment about injection order should use the new names. It is also worth checking whether any callers pass `createHtmlInjectJson` arguments by name. A compile plus the existing tests should be enough, since nothing behavioural changes.